The mediate screen crashes when the solved-statistics request comes back empty, malformed, or with no data inside the wrapper. Instead of crashing, it should ignore such a reply and leave both child fragments (the main exposure view and the mediate view) showing what they already had. This matters because a flaky or misbehaving backend should never take down the whole screen.

Right now onMessage1Response parses responseStr with Gson straight into BaseWrapper<BaseResponse<SolvedStatisticsEntity>>. It then calls isSuccess() on the wrapper and isSucceed() on getData() with no guards. An empty string makes Gson return null, so the first call throws a NullPointerException. Malformed JSON makes Gson throw a JsonSyntaxException. A wrapper without data fails on getData().isSucceed(). Any of these escapes into the handler and crashes the fragment. The TraderMediateActivity handler for the same entity has the same weakness, and it gets the same treatment.

I could add a null check before each dereference, but that doesn't cover a syntax exception. Wrapping the parse and both success checks in one try/catch covers every case in a single place. The existing rule also stays intact: both levels must report success before exposureMainFragment and mediateFragment receive setSolvedStatistics, and on any failure neither is touched. I'll log with printStackTrace and update the Javadoc to state the skip behaviour. A null result inside a successful response is still passed through to both fragments as before. A test should feed an empty body, invalid JSON, and a wrapper lacking data, then check that nothing crashes and that the fragments keep their earlier statistics.